Toast calls across the app go through several different ToastUtils classes. They live in different packages and use different method names (show, showToast). I want every toast routed through one shared helper, so they behave the same way and it is clear which call to use.

InvitationCodeActivity imports ToastUtils from app.widget.toast. When the invite code is shorter than 8 characters, it calls show with a string resource and returns. Other screens import ToastUtils from core.tools.basic, lib.common.utils, core.toolkit.util, base.util.common, app.toolkit.utils or core.widget.toast. Some call show and some call showToast. A single overloaded show takes either a resource id or a message string, which makes it easy to pass the wrong kind. So the plan is one app.util.ToastUtils with separate methods: showResource for resource ids and showMessage for plain text such as server messages.

In this file the change only swaps the import and renames one call. The length check, the early return and the callback handling stay as they are. Every other caller has to be moved over as well, including the Kotlin DoubleRewardDialogFragment. The old helper classes probably need a check for leftover users before they can be deleted. A test should confirm that a code shorter than 8 characters still shows settings_invitecode_incomplete and never reaches the server call.